The reader screen tests only cover paging through one work, resuming, the share flag and the not-downloaded dialog. They never check that each kind of page element actually loads, that an in-page link jumps to its target page, that the scrubber thumbnails jump back, or that the end page after the last page offers the next work and opens it. They also inherit reader and content stores left by earlier tests in the same JVM, so results depend on test order. I want these flows covered, and each test to start from clean stores.

Today the reader tests download "w-2" in their setup and walk its pages p1 to p3 by tapping the right edge or swiping. Nothing there touches the richer content in "w-1", which has images, sprites, masks, sound, parallax, a panorama and a masked link. The link, scrubber and end-page paths are not exercised at all. The setup also trusts `ReaderStore` and `WorkContentStore`. These are singletons that keep the Application, files and preferences of the first test that touched them. So a later test can read another test's positions or downloaded content, and a test that passes alone can fail in a full run.

For isolation I call `Idle.freshStores()` at the start of the setup, before the download. It resets both static instances, so each test's stores bind to its own Application. This is cheaper than forking a JVM per test, and the other screen test classes can share the same helper. `page()` becomes a thin wrapper over a `page(workId)` that reads the last read position for any work. Then the "w-1" test can wait on its own pages. I also pull the "which root view is visible" check out of `swipeLeft` into `pageOnScreen`, because the new tests need the page's child views too.

The element test downloads "w-1", opens it, and for p1, p2 and p3 waits for the page, asserts the visible root has children, and taps forward. At the end no toast may have appeared. I take a toast to be the visible sign of an element that failed to load, but I should confirm that in the reader code. The end-page test pages through "w-2" and waits for the pager to reach `EndPageFragment.STATE_RELATED_SHOWN`. It then waits for "Up next", "#3 The Deep" and "$1.99" on screen. Clicking the cover must start `WorkActivity` and finish the reader.

The link test is the delicate one. On p3 the "again" button, probably the last child of the page, links to p1. The button may be scaled or rotated, so I map its centre through `getMatrix()` and dispatch a down/up pair at that point on the page. That only gives real coordinates if the view transforms are computed. Under the default graphics mode they probably are not, so this test runs with `GraphicsMode.Mode.NATIVE`. After landing on p1, a middle tap opens the scrubber. I wait for `scrubber_images` to have thumbnails and click the last one, which should bring back p3.

Once there is an end page, the share test's old loop also tapped forward on p3. That probably leaves p3 before the flag is tapped. So the loop taps only after p1 and p2, then waits for p3 and taps the left edge as before. In the not-downloaded test, confirming the dialog probably finishes the activity through a posted step rather than at once. I wait with `Idle.until(activity::isFinishing)` instead of asserting immediately, which could fail when the finish is still pending.

Edge cases: the new tests take the scrubber's last thumbnail to be the last page, and the last child of p3's root to be the link. If the layout order changes, those guesses break first. `Idle.until` gives up after its bounded loop, so slow downloads of "w-1" still fail cleanly. The tests should pin down that each element page loads without a toast, that a link and a scrubber thumbnail both move the saved read position, and that the end page shows the next work's number, title and price and hands over to `WorkActivity`.